The main page fragment still relies on a WebviewActivity from the old inland library and implements the confirmation dialog's callbacks under their old names. It should use the shared common library's web view screen and its dialog callback contract, so the fragment builds and behaves correctly against that library.

MainPageV2Fragment imports WebviewActivity from com.misatix.inlandlib.ui.activity and overrides onConfirm and onCancel on BaseHitDialog.OnDialogClickListener. Confirming dismisses hitDialog and then calls mPresenter.handleClick(view); cancelling only dismisses. The common library, cn.daltaro.zld.zip.zipcommonlib, probably provides its own WebviewActivity under mvp.ui.other and a listener whose methods are named onLeftClick and onRightClick. If so, the fragment no longer compiles against it.

I switch the import to the common-library WebviewActivity and rename the overrides. Mapping matters most. The right button becomes the confirm action, which dismisses and calls handleClick. The left button only dismisses. I still need to check which side the dialog's layout actually treats as confirm, and whether the new WebviewActivity accepts the same intent extras the fragment sends. A test should check that the right click triggers handleClick once and the left click only dismisses.